The colour picker's hex input (in PassportUiHelpers.colorPickerContent) has no suitable entry point. It needs to call ColorHexField with a possibly missing modifier and an untyped change callback. It should get the default modifier when none is given, so the picker can render its hex field.

PassportUtils already exposes ColorHexField as a @JvmStatic function. It takes a non-null androidx.compose.ui.Modifier, the hex string, a typed change callback, the composer (p_2) and the changed bits. The picker side probably holds a nullable modifier and an Any? callback, so it cannot pass them straight through. I'll add a thin @JvmStatic adapter next to ColorHexField. It substitutes the Modifier companion when the modifier is null and casts the callback to (Any?) -> Any? under an unchecked-cast suppression. Everything else, including the changed flags, is forwarded untouched. I'm not rewriting ColorHexField itself, because other callers probably depend on its exact signature.

The cast is unchecked only in its type arguments, so a one-argument callback with the wrong parameter types would only fail when it is invoked, not at the call site. I still need to check that colorPickerContent calls the adapter with arguments in the order modifier, hex, callback, composer, changed. A test should confirm two things: a null modifier renders like the default one, and typing a hex value reaches the callback.